On the withdraw method screen, the ACH and Physical Check fees are cut to whole dollars, so a $2.75 ACH fee reads "$2 Flat Fee" and a $2.99 check fee reads "$2". The physical-check confirmation sheet repeats the check-fee error in its checkbox text, and it leaves out a user's second address line, such as an apartment. The "Powered by" banner on the method screen also fails to appear. Users should see the exact fee they will be charged, with cents unless the amount is whole, their full mailing address, and the banner.

Right now `InterchexWithdrawMethodColumn` builds each subtitle with `abs(config.achWithdrawalFeeFixed.toInt())` and the same for `checkWithdrawalFeeFixed`. `toInt()` truncates toward zero before `abs` runs. A configured -2.75 therefore becomes -2 and then "$2 Flat Fee | 3 biz days", and 2.99 shows as "$2". The comments spell out this truncate-then-abs rule as if it were intended. It misstates what the user pays, and it is off by almost a dollar in the cases that matter.

My fix keeps `abs` but applies it to the Double, then formats the result with `wholeNumberOrRoundTwoDecimalString` from the common module. I am not using a plain two-decimal format because it would turn a whole fee like 10.0 into "$10.00". The helper should leave whole amounts reading the way they do today and show 2.75 and 2.99 with cents. Taking `abs` first and formatting second also avoids any negative sign in the output, so "-2.75" can never appear. I'll rewrite the KDoc and the two inline comments so they describe the new rule rather than truncation. The example still reads -2.75, but it now shows as "$2.75 Flat Fee | 3 biz days".

On edge cases: whole values should keep their current look. Values with more than two decimals get rounded by the helper rather than truncated, which is the behaviour I want for money. The delay part of the subtitle stays as it is, inserted as given, so a string like "1-3" still reads "1-3 biz days".

The missing banner is a layout issue. The inner `Column` in `WithdrawMethodScreen` uses `fillMaxSize()`. It probably claims all the remaining height, which pushes the `PoweredByLucraBanner` that follows out of view. Switching to `fillMaxWidth()` keeps the horizontal stretch and padding but lets the column take only the height it needs. After that, `fillMaxSize` has no other use here, so its import goes.

Other places need the same treatment. The physical-check confirmation bottom sheet formats `checkWithdrawalFeeFixed` with `toInt()` inside its checkbox label, so it needs the same helper, or it will disagree with the method screen. Its comment describing truncation needs updating as well. While I'm there, `AddressInfoSection` should render `privateInfo.addressLine2` only when it isn't null, between the street line and the "City, ST zip" line. That way an apartment or suite isn't dropped from the mailing address. The onClick behaviour for both buttons stays as it is.

For the test, I'll extend the existing physical-check flow test in `WithdrawFundsStartTest`. It will configure an ACH fee of 2.75 and a check fee of 2.99, and give the user an `addressLine2` of "Apt 4". It then asserts "$2.75 Flat Fee | 1-3 biz days" and "$2.99 Flat Fee | 5-7 biz days" on the method screen, and that the "Powered by" content description is displayed. After clicking Physical Check, it checks that "Apt 4" appears and that the checkbox label contains "$2.99 processing fee". These checks pin the cents formatting, the banner visibility and the second address line together.